Rooms spawn their four neighbouring grid pieces with the wrong facings. A neighbour placed off the west side is told to face north, the east one south, the north one east, and the south one west. Neighbours therefore come out rotated relative to where they attach, so layouts misalign or overlap. Each neighbour should face the same way as the side of the room it grows from.

In RoomPiece, four calls to GoalUtil.createRandomGridPiece place pieces around the current bounding box. The coordinates are already on the right sides. One uses minX minus an offset, one maxX plus an offset, one minZ minus an offset, and one maxZ plus an offset. The offsets are written as unclear bitmask expressions, and I leave them alone. Only the Direction arguments are wrong. They appear rotated a quarter turn: NORTH for the minX side, SOUTH for maxX, EAST for minZ, and WEST for maxZ. A child piece probably builds its bounding box and entrance from that direction, so it grows sideways instead of outward from the room.

The fix is to pair each position with its matching direction: WEST for the minX side, EAST for maxX, NORTH for minZ, and SOUTH for maxZ. I could rewrite the coordinates to fit the current directions instead. That would mean moving the spawn points, and the coordinates already encode the correct sides, so the direction is the cheaper and clearer thing to correct. I keep the calls in their current order and change only the Direction argument of each. This keeps the order in which pieces are offered to the list, but it changes which direction is passed alongside each random draw, so generated output for a given seed will differ. I still need to check that createRandomGridPiece treats the direction as the outward facing.

A test should generate a room and assert that every child's facing matches the side of the parent it touches. It should also check that no child's box intersects the parent.